The register-code dialog sets its background with the raw integer 2130838309 instead of a named resource. These numeric IDs are regenerated whenever resources change, so the dialog can silently pick up the wrong drawable or crash. It should refer to its background drawable by name.

In RegisterCodeFragment, when codeDialog is null, the code builds a JiemoCommonDialogBuilder with the style R.style.jiemo_Dialog. It then calls setBackgroundResource(2130838309) before adding dialogView and calling show2(). The style already goes through R, but the background is a bare literal. R values are assigned at build time and are not stable, so the next time the drawable set shifts this literal may point at some other drawable or at nothing. The same pattern of magic numbers runs through other fragments, such as MatchFriendListFragment, ShareFragment and TransMessageFragment, and they are being moved to named R constants as well.

The fix is to pass R.drawable.bg_register_code_dialog, which must exist under that name in the drawable resources. I need to check that. This file already uses R.style, so it probably imports R already and needs no new import, though that is worth confirming. The dialog's behaviour is otherwise unchanged: same builder chain, same cancel-on-outside-touch, and the same MATCH_PARENT width adjustment afterwards. A test should open the code dialog and assert that it builds and shows with the expected background drawable.